The DAO methods that look up and delete a favourite station have misleading names. `findByStreamUrl` and `deleteByStreamUrl` take a `uid` and match on the `uid` column. They do not match on the stream URL. Anyone reading the database helper would assume a URL lookup. Several `onPostExecute` overrides also name their parameters `aLong`, `s` or `langList`, which do not describe what they hold. The names across the DAO, its implementation and the helper's async tasks should say what the code actually does.

The DAO's two favourites queries, `DELETE FROM Favourites WHERE uid = :uid` and `SELECT * FROM Favourites WHERE uid = (:uid)`, both bind a `long uid`. The methods are still called `deleteByStreamUrl` and `findByStreamUrl`, and the doc comment on the delete already says it matches on uid. The name is the only thing that is wrong. The helper's async tasks pass their `uid` field straight into these calls, so nothing in behaviour needs to change. I also considered making the queries match on `streamUrl` to fit the names, but every caller has a uid and the SQL is deliberate, so the names are what should move.

I'll rename both methods to `findByUid` and `deleteByUid` in the interface, in the generated implementation (including the prepared statement field, which becomes `__preparedStmtOfDeleteByUid`), and at the two call sites in the helper's `doInBackground` methods. While I'm in the helper I'll rename the `onPostExecute` parameters to what they carry. The list-returning tasks get `radios`, the `Integer` delete result gets `deletedCount`, and the `Long[]` insert result gets `rowIds`. Each override only forwards to `super`, so this is cosmetic. The stray `//v1` comment on the `RoomOpenHelper.Delegate(1)` line goes too. The version number stays at 1 and the schema is untouched, so no migration is involved.

Anything else that calls the old DAO names will fail to compile. I still need to search the project for remaining references. There is no runtime difference to test. A DAO test that inserts a favourite, finds it with `findByUid`, deletes it with `deleteByUid` and checks for a count of one, then zero on a repeat, would confirm the wiring.